StreamSubscribedEvent's serialization code is written against types that are not kotlinx.serialization's own. The annotation is @SerializableType, the serializer types are Flow3, and the missing-field helper is FlowUtils.throwMissingFields. As a result, it doesn't line up with the library it claims to implement. Its generated serializer, companion serializer() and missing-field check should use the real kotlinx.serialization API, matching the other serializable event and model classes.

Today the class carries @SerializableType. The nested Serializer's childSerializers() returns Flow3<?>[] built as a Flow3 array of two BooleanSerializer.INSTANCE entries. Companion.serializer() returns Flow3<StreamSubscribedEvent>. The synthetic constructor reports missing fields through FlowUtils.throwMissingFields(i, 3, Serializer.descriptor), then throws null.

The class already imports GeneratedSerializer, SerialDescriptor and UnknownFieldException from kotlinx.serialization. The unclear Flow3 and FlowUtils names are the odd ones out. I'll change the annotation to kotlinx.serialization.Serializable, use KSerializer wherever Flow3 appears, and call PluginExceptionsKt.throwMissingFieldException, adding the imports for KSerializer, PluginExceptionsKt, BooleanSerializer and Serializable.

I won't touch the logic. The mask 3 still covers both boolean fields. The serializer order in childSerializers must keep matching the descriptor indices. The throw null after the helper stays, because the helper is expected to throw.

The same rename is happening across sibling classes such as RoomEndpoints, Subscriber, StreamData and TransactionType. Some of those use other helper names, like reportMissingFields or throwMissingFieldException, so they all need one consistent call. Any caller that still types Companion.serializer() as Flow3 probably needs a look too.

A test should decode a payload that lacks one of the two boolean fields and expect a missing-field exception. It should also check that a full payload round-trips through Companion.serializer().